A script that calls another with arguments, as in "@@clrload plain 6", fails today. The whole line, arguments included, is read as the file name, so the nested script can't be found or gets no values. It should open clrload.sql beside the caller and take the words after the name as &1, &2.

In SQLEngine, the top-level entry already splits its input into the script path and args. But when a running script reaches a statement starting with "@", it strips the "@"/"@@" prefix, trims it, and treats the whole rest as the name. It appends ".sql" only if that text has no dot anywhere. So "@@clrload plain 6" becomes a bogus path, and no arguments reach the child. I'll pull the body out into a private executeScript(scriptPath, args) and have the nested call split on whitespace the same way the top level does. It passes words[0] as the name and the remaining words as args, which reuses the existing &N substitution instead of a second parser.

The dot test should look only at the file name. A directory like "../x.d/foo" must still get ".sql" appended, so I check Paths.get(name).getFileName(). Relative names keep resolving as a sibling of the caller, and absolute ones are used as given. The test pins down the case end to end. dbmsclr.plb creates a table and calls clrload with "plain 6", and clrload.sql inserts '&1', &2. The step should run with no errors, and querying for n = 6 should return "plain".